In MineDanActivity, the "ship goods" (fahuo) callback goes through methods named reqFabu and requestFabu. Those names suggest publishing, not shipping, which misleads anyone reading or changing the order flow. The method names should match the shipping action they perform, with no change in behaviour.

Right now the listener's clickFahuo(id, msg) calls reqFabu. That method builds a RequestBean with value0 set to the id and value1 set to the message, calls req.requestFahuo(), and then passes the bean to the public requestFabu. requestFabu first checks MyApp.instance.isNetworkConnected() and shows a toast if there is no network. Every step is about shipping, so the "Fabu" in both names is just a misnomer, probably left over from similar code. I'm renaming both to reqFahuo and requestFahuo so they match clickFahuo and requestFahuo on the bean. This follows the same cleanup going on in other activities, where names like requestCall and requestJiFen are being replaced by names matching the request they send.

Because requestFabu is public, something outside this class might call it. I still need to search the project for callers before renaming, or the build breaks. Nothing about the request itself changes, so a test only needs to confirm that tapping fahuo still sends the fahuo request carrying the same id and message.